The A/B test accessor on `AbTestGroup` is called `getAbTestFromLocal2`. The trailing "2" suggests there is a first version, and none exists. Callers in the word-search dialogs and in `isNewGroup` have to use this confusing name. The method should have a plain name so the tracking code reads clearly. Reported values and group checks must not change.

`AbTestGroup.getAbTestFromLocal2` only returns `AbTestHelper.getCachedPlan(context, "", "")`. No plain `getAbTestFromLocal` sits next to it, so the "2" suffix carries no meaning and makes readers look for another variant. I'm renaming it to `getAbTestFromLocal` and leaving the body alone. That way the cached plan string that goes to the trackers stays exactly the same.

A rename means every caller has to be updated in the same step, or the build breaks. In `WordSearchDialog` that is the tab-exposure report that passes "yewmg" plus the plan, and the KEY_POINT tab click report. In `WsLandDialog` it is the matching pair of calls, and inside `AbTestGroup` itself it is `isNewGroup`. I still need to search the whole project for other call sites, including Java code that calls the Kotlin object through `INSTANCE`. No new behaviour needs a test, but a check that `isNewGroup` still returns true only when the cached plan is "new" would cover the rename.